Banner listeners registered through BannerAds are told when a banner loads, but nothing tells them when a load fails. Apps cannot react to failures by retrying, logging or hiding the ad slot. Listeners should learn about failed banner loads, with the error and any partial load result.

Right now the BannerAds listener interface has a default no-op onLoaded(placementId, loadResult), plus click and impression callbacks. BannerEventNotifier forwards onLoaded to every registered listener on the main thread. Nothing covers a failed load, so a failure never reaches the app. I am adding a failure callback beside onLoaded. It carries the placementId, a LoadError, and a nullable LoadResult, because a failure can happen before any result exists. I give it an empty default body like the other callbacks, so existing listener implementations keep compiling without changes.

BannerEventNotifier has to override the new callback and fan it out inside runOnMainThread, the same way it handles onLoaded. The code that detects a banner load failure also needs to call the notifier. That wiring lives elsewhere and still needs a look. A test should check that a failed load reaches every listener on the main thread, with the same placementId, error, and result. It should include the case where loadResult is null.